The external edit entry activity is hard to follow because its private methods are named after things they don't do. showStorageFullDialog shows no dialog; it checks the launching intent's action. showMoveToExternalDialog reads the image uri and extras. checkSavePath shows the edit fragment for the stored uri. refreshStorageState reports whether the editor is on screen. Anyone reading onCreate, onNewIntent or the back-press handling is misled about what happens. The methods should be renamed for what they actually do, with comments updated to match, and behaviour should stay exactly the same. The same cleanup applies to the sibling extern activities.

Right now JPEditActivity's onCreate and onNewIntent both call showStorageFullDialog. Despite the name, that method reads getIntent().getAction(). It sets isEditIntent for "com.elvaren.edit.SEND" or Intent.ACTION_EDIT and then calls showMoveToExternalDialog. For any other action it calls finish(). showMoveToExternalDialog opens no dialog either. It looks at the extras and data and clears isEditIntent when both are missing. checkSavePath runs from the permission callbacks with request code 13, and when isEditIntent holds it calls showFragment("TAG_FRAG_EDIT", false). refreshStorageState returns whether editFragment exists and is visible or marked shown via isFragmentShown, and handleBackPressed depends on it. None of these methods touches storage or save paths.

The fix is to rename each method after its job. showStorageFullDialog becomes checkEditIntent, matching the equivalent method name in ActivityExternEditBase. showMoveToExternalDialog becomes readIntentData, checkSavePath becomes loadImageUri, and refreshStorageState becomes isEditorShown. I considered moving the shared intent checking into ActivityExternBase, since every extern activity has the same check-action-then-start-permission-flow shape. But the accepted actions and the state each one sets differ: capture flags in the camera activity, imageGetRequested in the album, and isEditIntent here. Merging them would change behaviour, and this task is only about names.

The comments have to change along with the names. The onCreate comment says the uri is stored "so checkSavePath has a uri to load". The note in readIntentData says clearing isEditIntent makes the loader do nothing. The comment where isFragmentShown is set refers to the visibility helper by its old name. If these are left alone, they point at methods that no longer exist.

refreshStorageState is protected, not private, so a subclass might override or call it. I still need to check the whole project for any such reference before renaming it, because a subclass override would silently stop overriding. The other renames are private and local to this file. The ordering must stay the same. In onNewIntent, checkEditIntent still runs before startPermissionFlow, because the flow may load the image immediately when permission is already held. The finish() path for unrelated actions stays as it is.

Since nothing should change at runtime, the tests should pin behaviour rather than names. An ACTION_EDIT intent with data should reach the edit fragment once permissions are granted. An intent with neither extras nor data should leave isEditIntent false and show nothing. An unrelated action should finish the activity. Back press with the editor shown should go to the fragment first. Running the same checks through onNewIntent confirms that the re-read happens before the permission flow.